When a profile is opened, the extras shown around the user's own fields do not reliably appear together. These are the comment that was left, the verified badge on the photo carousel, and the online status. The step that fills them in runs as soon as the user is fetched, before the profile screen has been set up to receive them. The signed-in user's own profile should always show as online. Separately, a speed dater's profile needs a send-request button. It should alert instead of sending when the dater is away, and stay loading through the request's cooldown.

Today, loadUserProfile fetches the user through userRepo.getUserRxV2 and, on success, immediately calls additionalFieldsToBeAddedOnToUser with the user, the userId and the photoList. That happens before the later block that checks whether aboutUserFragment is initialized. That later block is where the rest of the profile gets wired up: fetchSignedInUser, setting viewProfileViewModel.potentialMatch, and fetching the about section. Filling in the extras at fetch time probably means they can touch photoCarouselFragment or the view model before the screen is ready for them. The work is also split from the point where the profile is actually applied.

I want these extras applied in one place, from the same user object the rest of the block uses. So the call moves inside the isInitialized branch and takes just that user. I rebuild the helper around that single argument. It sets the comment from user.toPotentialMatch(), shows the verified badge when profileStatus equals User.ProfileStatus.VERIFIED.status, and pushes an online status into viewProfileViewModel. When isLoggedInUser is true that status is OnlineStatus.online; otherwise it is the user's own onlineStatus. The userId and photoList parameters are no longer needed here. I still need to check whether the old three-argument version has other callers before dropping it. The edge case is the failure path: when the fetch fails, user becomes null and nothing in the block runs, so no stale badge or status gets set.

For speed dating I add a small composable, speedDatingContent. It observes the selected user from speedDatingListViewModel and keeps a remembered isLoading flag. It renders an ACCENT_2 send button whose click is a SpeedDatingSelectAction. observeAsState yields a nullable state holding a nullable value, so SpeedDatingSelectAction's selectedUser parameter has to be widened to State<MutableState<SpeedDatingUser?>?>. Its existing null-safe reads already cope with that. Where this composable is hosted in the bottom sheet still needs a look.

Tests should pin down a few things. A verified user gets the badge and an unverified one does not. The comment is set from the fetched user. The signed-in user's own profile reports online regardless of the stored status. None of these extras are applied when aboutUserFragment isn't initialized or the fetch fails. For the button, an away dater only triggers the alert and leaves isLoading untouched.